The network callers disagree on what the shared error helpers are called. The status "5" handler goes by handleErrorStatus in some places and handleStatusFive in others, and the alert and progress helpers vary too. I want one consistent helper vocabulary across callers, so the utilities are easier to follow and maintain.

Today this class calls Utils_Common.showAlertDialog when a call fails and was not cancelled. It calls Utils_Common.handleErrorStatus when the decrypted status equals "5", then returns early. That early return skips the ad-fail URL, the token and the activity callback. Other callers use handleStatusFive for the same case and dismissProgress for the spinner, so the shared helpers are being settled on showAlert, hideProgress and logout. The name logout probably says more plainly what a status "5" leads to. Renaming at each call site is better than keeping aliases in Utils_Common, because aliases would leave two spellings alive.

Only the callee names change. The arguments, the timeout message text, the isCanceled check and the early return stay as they are. Any other Utils_Common call in this file, such as the spinner dismissal, still needs a look, and so does every caller in files I have not touched yet. A test should pin down three things. A status "5" reply reaches logout and skips the token, adFailUrl and callback. A non-cancelled failure shows the same error alert. A cancelled call shows nothing.